The code passes drag, scroll and pager orientation around as `Orientation3`, a local type with an unclear name. The Compose foundation library already provides `androidx.compose.foundation.gestures.Orientation`. These values should use that type so they line up with what the gesture APIs expect and so readers see one familiar concept.

In `DialogContent`, the sheet modifier gets a pointer-input offset callback. Then a local `draggableOrientation` is set to `Orientation3.Vertical` before the remembered drag callback is built from `coroutineScope` and `dialogState`. The value is plainly the vertical drag direction for the sheet, and it feeds the draggable setup. Typing it as the project's own `Orientation3` leaves a second orientation enum alive next to Compose's `androidx.compose.foundation.gestures.Orientation`. That is probably a mismatch wherever the value reaches the foundation gesture code.

I could keep `Orientation3` and convert at each boundary, but that keeps the confusing duplicate. Instead I'll import Compose's `Orientation` and switch this local to `Orientation.Vertical`. The same swap has to happen everywhere `Orientation3` appears so the types still agree. That includes the pager direction check, the slider field in `DeferredCallback`, the fling-dismiss connections and the item factory, which also moves to `Alignment.Vertical`. Comparisons against `Vertical` keep their meaning. A test should confirm the dialog sheet still drags vertically and dismisses as before.